The page-type values for loading, arriving and delivery (10, 20, 30, and others such as 50 and 60) are written as bare numbers in the transport adapter's switch and in many other places. That makes it easy for one screen to drift out of step with the rest. I want every place that checks or passes these page types to use one shared, named definition. Behaviour must stay exactly the same.

Right now the adapter's `convert` switches on `mType` with `case 10` (待发车) and `case 20` (待到达). The meaning is kept only in the Chinese comments. The same numbers come up elsewhere: in `ShippingOrderActivity`, `CancelOrderActivity`, the detail activities that put "page_type" into a bundle, `initPageType` calls in the tab activities, and `CommonFragment`'s switches. If one of them gets a different number, the wrong branch runs, and since only two cases are handled and there's no default, nothing reports it. I'll point all of them at the new shared constants in `com.quadavik.zebra.constant.Constants`: `SHIPPING_TYPE`, `ARRIVE_TYPE`, and `DELIVERY_TYPE`, `SIGNING_TYPE` and `RECEIPT_POST_TYPE` where those are used. I'm not using an enum because the value goes through Intent extras and `putInt` as an int.

Java switch labels have to be compile-time constants, so these must be `static final int` fields with literal values. The values must stay 10, 20 and so on, or the screens that exchange them will stop matching. I'm not touching `case 90` in `CommonFragment`, which keeps its literal for now. The adapter still has no default branch, so for any other type, reused views keep their old text, and this change doesn't affect that. A check should pin the constants to their current numbers and confirm the adapter fills the departure and arrival rows the same way as before.